The chat group's tab click listener no longer matches the activity and `ChatGroup` it calls into, since their members are being renamed across the project. It has to follow those names so the project builds again. Tab switching and panel display must not change.

Today the listener casts the clicked view to a `Button`. If that button is not the activity's current tab, it asks `ChatGroup` (reached through `currentId()`) to switch to the index held in the button's tag. It then moves the selected state from the old button to the new one and records the new one as current. In every case it makes the activity's contact panel visible. The activity now calls its current-tab button `btnCurrentTab` and its panel `mPanel`, and `ChatGroup` is reached through `getInstance()`. So the old references probably no longer resolve.

I only rename the references and leave the logic as it is. The identity comparison stays. The tag is still read as an `Integer`. The panel is still shown even when the same tab is clicked again. Other listeners are being moved to new names in the same sweep. A test should check three things: clicking a different tab calls `switchTab` with its tag and moves the selection. Clicking the current tab skips both of those. Both cases leave the panel visible.